The event-editing and rate dialogs still reach the owner window through AppContext.frame, round through AppContext's sibling AudioUtils.round, and in some dialogs get fonts from FontProvider. The project is consolidating these helpers. The owner frame now comes from CurvePoint.frame, rounding from BeatSettings.round, and fonts from Fonts. The pan event dialog, along with the key signature, time signature and rate dialogs, should use the current locations. The aim is that they build against the consolidated helpers without any change in behaviour: the same parent frame, the same whole-tick rounding, and the same fonts.

PanEventDialog passes AppContext.frame to the JDialog constructor so that the dialog has an owner window. Its handlers all follow one pattern. Each converts the seconds in timeField to ticks by dividing by timeScale, rounds the result to zero decimals with AudioUtils.round, casts it to long and writes it into tickField. It then sets timeField back to ticks times timeScale. Three of these handlers use the plain timeScale. The other three sit in an else branch and cast timeScale to double first. The owner and rounding references are the only things tying this file to helpers that are being moved.

The need is mechanical. The frame reference now lives on CurvePoint and the rounding helper on BeatSettings. I am taking the direct route and updating each call site to name the new owner. I could add a local wrapper or a static import so the dialog names the helper once. But the sibling dialogs (KeySignatureDialog, TimeSignatureDialog, RateDialog) are being edited the same way, with explicit qualified calls, and I want them all to read alike. So I am keeping the qualified form and leaving the surrounding arithmetic alone.

A subtle point: the tick value shown still comes from a long cast of the rounded double, but timeField is set from the unrounded ticks. That is how it works today and I am not changing it. I still need to check that BeatSettings.round takes the same (double, int) arguments and rounds the same way as AudioUtils.round. It should also return a double, since these callers cast to long and RateDialog uses Double.toString and a float cast. If its half-way handling differs, tick values could shift by one. I also need to confirm that CurvePoint.frame holds the same main frame instance that AppContext.frame did, so dialogs stay centred on and owned by the main window. The other dialogs also move from FontProvider to Fonts, so Fonts needs the same getSansSerifFont and getSmallFont methods. Every other file that uses the old names has to be updated in the same step, or the build breaks.

A test should set seconds in the time field for a given timeScale and assert the resulting tick text. It should include a value exactly half way between ticks, to pin down the rounding. A second check should confirm that the dialog's owner is the application frame.